Editing a date cell in a table does not behave the way a user typing into it expects. When the editor's field receives the cell's date, the caret is not put at the end of the text, so pressing Backspace and typing a new year does not replace the year as it should. Our table tests hide this: they select everything with Ctrl+A and retype the whole date, which is not how people edit. The tests should edit a cell the way a user does, with Backspace and a few typed characters, and check that the right date reaches the table.

Right now `edit` opens the editor with `editCellAt`, sets the pattern to "dd.MM.yyyy", sends Ctrl+A as a KEY_PRESSED event, and then sends each character as KEY_TYPED. Because the whole text is selected and fully replaced, the test only shows that a complete date typed over everything is parsed and stored. It says nothing about where the caret sits when editing starts, and that is the thing a user relies on. Someone who wants to change 2024 to 2025 presses Backspace at the end of the text. If the caret is not at the end, that edit goes somewhere else.

The fix in `ELDateField.setValue` moves the caret to the end of the document after the value is set. The table tests then need to type over the cell instead of retyping it. I am dropping the Ctrl+A step. Instead, `edit` treats '\b' in the input string as Backspace. Backspace has to be a KEY_PRESSED event with VK_BACK_SPACE and CHAR_UNDEFINED, because text-field key bindings act on key presses, not on typed characters. Every other character stays a KEY_TYPED event. With Ctrl+A gone, the `InputEvent` import is no longer used, so it comes out too.

The order also matters. I call `setPattern` before `editCellAt`. The editor hands the cell value to the field through `setValue`, so the caret is placed at the end of whatever text the current formatter produces. If the pattern changes afterwards, the text is probably reformatted and the caret position no longer matches the dd.MM.yyyy text I am editing. Setting the pattern first makes the caret land at the end of the text the keystrokes are meant for. The comment on `edit` should describe this typing-over behaviour and explain the '\b' convention.

The plain date case sends four Backspaces and then "2025" over 10.03.2024 and expects 10 March 2025. That covers removing several characters and inserting new ones at the end. The SQL case sends a single Backspace and "5", turning 2024 into 2025. It also still asserts that the value put back into the table is a `java.sql.Date`. That matters because the separate SQL round-trip test in the field tests is going away, so the type check now lives here, going through a real table edit.

The tests should pin two things. First, after editing starts, the caret sits at the end of the formatted text, so trailing Backspaces remove the last characters. Second, stopping the edit writes the parsed date back into the model, with the SQL editor keeping the `java.sql.Date` class. Expected values only change in the year, which makes a caret in the wrong place show up as an obviously wrong date, not as a coincidental match.